The PDF-building code in TeacherFormActivity uses throwaway variable names for a few of its locals. The married radio button is called ls1, and the three grey section-heading cells are called cell6, cell73 and cell92. Those numbered names read like ordinary table cells, and they give no hint of what each one is. That makes the long method harder to follow and to maintain. The locals should be renamed so each name says what it holds: the "married = yes" button and each section header cell. The generated PDF and the form's behaviour must stay exactly the same.

The method in TeacherFormActivity that writes the PDF is long, and most of its locals carry numbered names. In the "Married:" paragraph, the radio button found by R.id.r1 is held in ls1. Its isChecked() result picks "YES" or "NO", and the comment above explains that only r1 checked prints YES. Later, three single-column tables act as grey section banners: the academic details heading, "APPLICANT FURTHER DETAILS", and the terms section. Their cells are cell6, cell73 and cell92. Each cell gets a LIGHT_GRAY background and padding 5. cell73 and cell92 also get setBorder(0). Each cell is added to header_table, header_table1 or header_table2 respectively. The numbers in the cell names probably follow the order in which cells were created in the method. They do not help a reader tell these banner cells apart from the data cells around them.

The fix is a pure rename. I'll call the radio button marriedYes, since it is specifically the "yes" choice. I'll call the banner cells header_cell, header_cell1 and header_cell2, so each matches the table it goes into. I could use camelCase for the cells as well. However, the nearby locals already use snake_case (header_table, title_font, detail_font, terms_condition_font). Keeping the cell names in line with their tables keeps the pairing obvious. For the radio button I follow the plain Java style, because marriedYes does not pair with any existing name.

One comment also has to change. Next to the further-details heading, a comment contrasts that cell's setBorder(0) with "the academic heading cell6, which keeps the default border". That reference should now say header_cell, or the comment will point at a name that no longer exists. Beyond that, the declarations and their uses sit close together in each block. I need to check that every use of each old name is updated. I also need to confirm the new names don't clash with any other local in the same method scope, which is long enough that it's worth a search for header_cell before I commit to the names.

No behaviour changes. The setter calls, the colours, the padding, the borders and the YES/NO logic all stay as they are. There is nothing new for a test to pin down beyond what already holds. The build must still compile. Ideally a quick generation of the PDF should still show the three grey headings, with only the academic one framed, and "YES" printed only when r1 is checked.